When a customer taps 申请代理 on the home screen with no application and no invitation code kept, nothing happens. Instead they should be taken to the invitation-code screen, so they can enter a code and go on to the agent application.

In MainActivity, the 申请代理 path ends in a branch that checks baseApp.invitationCode. If the code is non-empty it calls agentAuthorizationApplyAction with it. If the code is empty it just returns null. A new customer who has neither an existing application nor a code taken from a link reaches a dead end, and the tap does nothing visible. The missing piece is an else branch that sends them to InvitationCodeActivity. That screen already exists and already continues to DeclareAgentActivity once a valid code is confirmed, so I don't need a separate prompt dialog here.

This branch sits inside a callback that returns null, which probably runs off the main thread, so I wrap the navigation in runOnUiThread and go through forward() with an explicit Intent. The test should log in a fresh user and make sure the splash doesn't interfere by setting FIRST_OPEN to false. It then taps 申请代理 and asserts that InvitationCodeActivity is started. After a code is entered on that screen, the application form should open showing the invited level, which here is 二级代理.